A product listing page needs to reload a product by its id before adding it to the bag. Today the data store can fetch full details only by slug, or fetch a batch by ids without unwrapping it. Listing and collection add-to-bag flows need a single product's details by id, with the product available in the usual place.

The data store has getProductDetails, which fetches by slug and unwraps ApiResponseProduct to its data. It also has getProductsByIds, which takes a list of ids. A listing only holds a product id when it wants fresh details before adding to the bag. I don't want to add a new endpoint, so I'll reuse getProductsByIds with a one-element list and map to response.data. Callers read ProductResponse.product, but the ids request probably fills products rather than product. So when product is null I set it to the first entry of products, and I leave an existing product alone. If products is null or empty, product stays null, and the caller has to handle that.

Listing code expects the name loadWithDefault, so I'll add it as a thin alias for the by-id call. A test should check that a response carrying only products comes back with product set to the first item. It should also check that an existing product is kept and that an empty list leaves product null.